On the product detail screen, the cases list cannot be paged: after any detail response the footer says there is nothing more, even when a full page just arrived. Pull-to-refresh on the detail and cases tabs, and the reload after returning from the appointment screen, ask for whatever cases page was last loaded instead of starting over. Tapping a share option before the detail has loaded crashes the app. Refresh should restart the cases list from its first page, the no-more-data footer should appear only when a page comes back short, and early share taps should do nothing.

Right now `finishRefresh` ends the header and the footer and then always calls `finishLoadMoreWithNoMoreData`. It runs on every response, success or failure, so the footer goes into its no-more-data state after the very first detail load. Load-more on the cases list is dead even when ten or more cases came back. The same helper is also called from `onFail`, where a failure says nothing about whether more data exists.

The second problem is the page counter. `onRefresh` for tabs 0 and 2 calls `getProductDetail(product_id, dynamicPage)` without resetting `dynamicPage`, and the reload in `onActivityResult` for request code 200 does the same. After a few load-mores, a refresh asks the server for a later cases page and shows that as if it were the start of the list. `onActivityResult` also leaves `isrefresh` as it is. If the last action was a load-more, the response is handled as one: it is probably appended, and `dynamicPage` may step back if the page is short. So that reload has to set `isrefresh = true` and `dynamicPage = 1`, as a real refresh does. Tab 1 hands off to `commentsFragment.onRefresh()` and stays as it is.

For the footer, I'll give `finishRefresh` a `noMoreData` parameter that defaults to false. That way `onFail` and any other caller keep ending both indicators without locking the footer. `showProductDetail` will pass true when the `dynamic` list is missing or has fewer than 10 items. I could move the no-more-data call into the load-more branch next to the existing `dynamicPage--`. But a first page with fewer than 10 cases also means there is nothing more to load, so deciding in one place from the response size covers both refresh and load-more. The short-page branch still decrements `dynamicPage` to the last full page. The footer then stays in no-more-data until a refresh, and the refresh now starts from page 1. The comment there currently says the next load-more re-requests the same page, and it needs rewording. I still need to check whether a plain `shop_smart_refresh.finishRefresh()` clears the no-more-data state, or whether the refresh path has to reset it. Otherwise, a refresh after hitting the end could leave load-more blocked.

The crash comes from the share popup. `onCallContent` reads the lateinit `detailBean` to build share params, and `detailBean` is only assigned when a detail response arrives. I'll return early when `::detailBean.isInitialized` is false, so a tap on a share option does nothing until the detail exists. That matches the guard style the other detail screens are getting on their lateinit beans. Disabling the share button until load would also work, but it needs more state handling for little gain.

A test should check these things. A first response with exactly 10 cases leaves load-more enabled, and one with 9 or with a null `dynamic` shows no more data. `onFail` never puts the footer into no-more-data. After two load-mores, a refresh or a return with request code 200 requests cases page 1 and replaces the list. Choosing a share option before the first response does not throw.